Several screens call RxJava classes through fully qualified names inline, such as the main-thread scheduler in PageSecondActivity's delayed section toggle. This makes long call chains hard to read and inconsistent with the rest of the imports. The code should read through normal imports and behave exactly the same.

PageSecondActivity already imports Consumer and Flowable from io.reactivex. The delayed call that opens the height section, a Flowable.timer of 300 ms followed by observeOn and then toggleSection(heightViewChild), still spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Nothing is broken. It is just noise that makes the line hard to scan. The fix is to add an import for AndroidSchedulers next to the other io.reactivex imports and use the short name. I could add a wildcard import for the package instead, but the file already imports each class by name, so I stay with that style.

The same inline form shows up in PageFourActivity, both Find fragments, and AddStikerActivity, which also uses Schedulers and EventBus this way. I clean those up together. The one thing to check in each file is that no other class with the same simple name as the newly imported one is already imported. Behavior does not change, so compiling is the real test. After that, a quick check that the height section still opens after the delay.